The profile info submission pipeline calls flow operators such as take and flatMapConcat through an unclear helper class, ob.e_2, rather than the standard kotlinx.coroutines flow API. Readers cannot easily tell what these calls do. The code should use the standard operators directly, and its behaviour should stay the same.

Right now ProfileInfoSubscription builds its result with ob.e_2.flatMapConcat over a DispatchedFlow of the name, birthday and location flows, mapped through PresenterFunction kind 0. It then wraps that twice in ob.e_2.take(…, 1). The name ob.e_2 says nothing about what it is, and it hides the fact that these are ordinary Flow operators. I'll route each call to kotlinx.coroutines.flow.FlowKt, keeping the same arguments and the same nesting order. That includes keeping both take(…, 1) wrappers, even though the second one has no extra effect. Rewriting only the names is safer than changing the structure of the chain.

The same helper appears in the sibling bindings: ProfileInfoActionBinding, ProfileInfoBinding, the sign-up binders and LocationValidationFlow. Those files need the same treatment. Where they read MainDispatcherLoader.dispatcher they should call Dispatchers.getMain() instead, and where they build a Unit flow with b1.h0_2 they should probably use flowOf. A test should check that a finish click emits at most one validated result to the presenter, and that it emits nothing further after that first one.